Debug logging in the location tracker still goes through the old Logger class. Elsewhere in the SDK, device info, network utilities and the test result collector are being moved onto Logger2 and its logDebug call. While this class keeps calling Logger.log, its diagnostics are written through a different path from the rest and may not follow the same debug settings. The tracker's messages about client connection, instance setup, location reads and location updates should go through the same debug logging as the other components.

Today LocationTracker writes its diagnostics with Logger.log. It logs when googleApiClient.connect() is called, whether getInstance creates the singleton or finds it already set, when getLocation is entered and the location it ends up with, and the entries to onConnected and onLocationChanged. One of these messages says "googleApiClient connected" right after connect(). As the comment next to it notes, connect() only starts the connection and onConnected runs later. Fixing that wording is a separate matter, though, and I keep the text unchanged here.

The sibling classes are moving to Logger2.logDebug. Some of them used Logger.log, some Logger.d and some Logger.logDebug. So I switch every call in this file to Logger2.logDebug with the same tag and message. Most calls use TAG, but the connect message uses the literal "location", and I keep that as it is so nothing downstream that filters on tags changes. I won't add a wrapper or keep Logger as a shim. The direct call matches what the other files now do, and a second indirection would defeat the point of having one logger. Behaviour stays the same: the try/catch blocks and printStackTrace calls remain, and so do the null checks in getLocation and the caching of lastLocation in onLocationChanged. Only the logging target moves.

Other places still need a look. Any remaining Logger.log callers in this class should go too, and I need to check that the Logger2 import resolves here. I also have to find out whether Logger2.logDebug is suppressed in release builds in a way the old Logger.log was not. There's little logic worth testing. At most, a test can check that getInstance returns the same instance on repeated calls and that onLocationChanged updates what getLocation returns. Both should behave exactly as they do now.